On the podcast details screen, two failures leave the screen broken. A failed load of the episode list keeps the loading indicator spinning forever. Opening the screen without a track argument can crash when the sections are set up. The loader should go away on error, and the screen should open without crashing when no track is passed.

Right now the observer on `playListDetailVM.error` calls `getContentIfNotHandled()` and drops the result. The event is consumed, but nothing reacts to it. On the success path something probably hides the loader, so a failed request leaves it up indefinitely. I still don't want to show an error message here. I'll keep consuming the event and call `hideLoader()` only when the content was actually unhandled, so a replayed, already-handled event does nothing.

The crash comes from `currentTrack`. It is a lateinit assigned only when a track argument exists, and the comment says any read except in `onPodcastDurationEvent` throws. `setupSections` reads `currentTrack.sections` right away. I'll return early from it when `::currentTrack.isInitialized` is false and update the comment to list `setupSections` as a second guarded reader. Other readers still need a look. A test should open the fragment without a track argument and confirm it doesn't crash, and it should emit an error and check that the loader is hidden once and only once.